The activity code carries lint noise and leftover style from older Android SDKs. View lookups still wrap each findViewById result in an explicit cast, and the system-bar colour guard compares SDK_INT against a bare 21. Both draw IDE warnings, make the code harder to read, and hide the intent of the version check. This should be cleaned up in UrunKategoriActivity and the other activities that share the same patterns. Behaviour must stay exactly the same: the same views, the same toolbar and bar colouring, and the same dialog.

In UrunKategoriActivity the colour setup reads "appColor" from SharedPreferences and tints the toolbar. It then sets the navigation and status bar colours only when SDK_INT >= 21, because those Window setters exist only from that level. Elsewhere the class fetches the RecyclerView, the Toolbar, the ad FrameLayout and the dialog's EditText with explicit casts. Since API 26, and in AppCompat, findViewById is generic and infers its type from the assignment target, so these casts are redundant and lint flags them. The bare 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and states what the check means.

The fix is deliberately mechanical. I drop each redundant cast and swap the literal for the named constant, keeping the same >= comparison so the boundary does not move. That includes tasarim.findViewById on the inflated dialog layout, because View.findViewById is generic too. I leave the getResources().getColor call alone, even though it is deprecated: replacing it would change how colours are resolved, and that belongs in a separate change. The ordering, where toolbarKategori is assigned after it is first used, still needs a look. I am not touching it here, because this pass should not alter any behaviour.

The same two patterns appear in KisilerActivity, ListelerActivity, ColorActivity and UrunlerActivity. Those get the identical treatment, along with renaming the terse parameter of UrunlerActivity.showMessage to message. Each assignment target must keep its declared type, or type inference would pick something else. No new tests are needed beyond building cleanly and a quick manual check. The check should confirm that the toolbar and bars still pick up the saved colour on Lollipop and above, and that the new-category dialog still reads its text field.